The generated binding classes, LoginBinding among them, are written against a local set of helpers instead of the standard AndroidX data binding library. They call a mapBindings helper on BindingInflater, look up ids through R.IdRes, and override onFieldChange with its arguments in a nonstandard order. As a result they do not line up with the real ViewDataBinding contract, the R.id resource class, or the framework's expected override signature. I want these bindings to compile and behave as ordinary AndroidX data binding classes, so that the project can depend on the real library.

LoginBinding currently maps its views through BindingInflater.mapBindings(root, 8, null, viewsWithIds), where slot 0 is the root ConstraintLayout and slots 1 to 7 are keyed by ids. It tags the root with R.IdRes.dataBinding and overrides onFieldChange(Object, int, int). None of these names match AndroidX data binding. The standard static helper is ViewDataBinding.mapBindings, which also takes a DataBindingComponent as its first argument. Ids live in R.id. The abstract method that ViewDataBinding declares is onFieldChange(int localFieldId, Object object, int fieldId). With the current argument order, that @Override probably does not match anything in the real base class.

I'll switch the import to androidx.databinding.ViewDataBinding and call mapBindings(null, root, 8, null, viewsWithIds). Passing null for the component matches how the super(null, root, ...) call already treats it. Every R.IdRes reference becomes R.id, and I'll reorder the onFieldChange parameters. That method still just returns false, since this layout observes nothing. The slot numbering and the 8-slot size stay the same, so the casts of bindings[6] to AppCompatTextView and bindings[7] to MaterialButton remain valid. Keeping the BindingInflater shim and only renaming would leave the classes off the real library, which is what I'm trying to fix.

The same edit has to land in the sibling bindings: IncidentCardBinding, InputDialogBinding, TabbedListBinding and CardItemBinding2. TabbedListBinding goes further. It also uses the real MutableLiveData and LifecycleOwner types, ViewDataBinding.unboxBoolean, and a ViewDataBinding reference for the included app bar. I still need to check that TextButtonBinding now extends ViewDataBinding. A test should inflate the login layout and check three things: the text view and button resolve to the right views, the root carries this binding under R.id.dataBinding, and onFieldChange returns false.